The channel segment code and the Compose setup still refer to the local `Channel2` type for the channel that owns the segments. The rest of the code is moving to the kotlinx coroutines `BufferedChannel`, so segments no longer match the channel they belong to. The owning channel should be typed as the library's buffered channel throughout. Then segment construction, cell resumption and close handling all work against one channel type, and callers such as the snapshot observer setup stay consistent with it.

Right now `ChannelSegment` holds its owner in a `public final Channel2 channel` field, and its constructor takes a `Channel2`. The cell-resume loop and `markClosed` each copy `this.channel` into a local `Channel2` before using it. `markClosed` only calls `getClass()` on it as a null check and then computes the absolute index as `id * SEGMENT_SIZE + cellIndex`. So the type is used only in the field, the constructor parameter and those locals. Swapping it for `kotlinx.coroutines.channels.BufferedChannel` is a type change at those points plus the import. The logic stays the same: the CAS to `DONE_RCV` or `INTERRUPTED_SEND`, the two-slots-per-cell layout, the index arithmetic.

I could keep `Channel2` as a thin wrapper or subclass. That would keep two parallel types alive, and callers like `ComposeViewSetup` already get their channel from `ChannelFactory.create(1, 6, null)`. Retyping that local to `BufferedChannel` is the cleaner route, though `ChannelFactory.create` has to actually return a `BufferedChannel`. I still need to check that, along with whoever constructs `ChannelSegment` and any other `Channel2` references. Methods invoked on the channel elsewhere in the segment need a look so they resolve on `BufferedChannel`. A test should create a channel through the factory, close it, and confirm receiver-side `markClosed` and the resume path still hit the same cell states as before.